Comparisons against the standard algorithm identifiers are cluttered. Every check against a `StandardAlgorithmIds` constant wraps it in an explicit `(AlgorithmIdentifier)` cast before reading `.oid`. This happens in the attribute registry's OID-to-defaults dispatch, in the AES cipher, and in the SSL/TLS handshake code. The casts make long conditions hard to read and hide the fact that these constants are algorithm identifiers to begin with. The goal is to read `.oid` straight off the constants everywhere, with no cast. Every OID comparison and every choice of defaults must behave exactly as it does today.

The method in the registry takes an `ASN1ObjectIdentifier oid` and a `Hashtable ht`. It walks a long if/else-if chain, comparing `oid` against the `.oid` of many `StandardAlgorithmIds` entries: RSA, the RSA signature variants, DSA and its legacy forms, DH, Blowfish, RC2, arcfour, DES-EDE, the AES key sizes, the digests and HMACs, EC, and password-based MAC. It calls the matching `add…Defaults (ht)` helper for each. Each comparison currently reads `((AlgorithmIdentifier) StandardAlgorithmIds.x).oid`. The chain ends with a comparison against `primaryOid.oid`, which has no cast and which I leave alone.

The casts exist because the constants either were, or could be, declared with a type wider than `AlgorithmIdentifier`. For the cast to be dropped, the declared type of each field in `StandardAlgorithmIds` has to be `AlgorithmIdentifier` itself, or a subtype that exposes `oid`. I still need to look at that class. If any field is declared more broadly, I narrow its declaration there rather than keep a cast in the callers. Doing it in one place is cleaner than the alternative, which is a helper that casts and returns the OID. Such a helper would just hide the same redundancy behind another call.

The change is mechanical, and it should not alter behaviour. Once the static type is already `AlgorithmIdentifier`, the cast is a no-op. Removing it cannot change which branch is taken or which defaults go into `ht`. If a field were ever null, the old code would reach `.oid` on null and throw, and so would the new code, so that case is unchanged too. The only visible difference is at compile time: if some field is not declared as an `AlgorithmIdentifier`, the build fails at that line. That is the signal to fix the field's declaration.

I keep the order of the branches and every OID-to-helper pairing exactly as it is. Because this is a cleanup, I do not want to fold in any rework of which defaults are attached to which identifier. Some of those pairings deserve a separate look of their own, but mixing that in here would make the cleanup harder to review.

The same pattern appears in other places. In the AES cipher it shows up in `checkAlgorithmId`, in the key-size check that pairs each AES OID with a key length of 16, 24 or 32, and in `configureFromId`. In `KeyMaterialBase` the RSA and DSA signature selection uses it, and so do the certificate type checks in `DHHandshakeEngine` and `HandshakeEngine`. I remove the cast on the `StandardAlgorithmIds` side in all of them. The casts on values that really are wider, such as `alg.getParams()` and `getPublicKey().getAlgorithmId()`, stay, because those methods probably return a general type. I should grep the whole project for `(AlgorithmIdentifier) StandardAlgorithmIds` and `(AlgorithmIdentifier)StandardAlgorithmIds` so that no call site is missed.

The main check is that the project compiles with no new warnings. Beyond that, a test should fix the dispatch in place. It should feed representative OIDs into the registry method and assert that `ht` receives the same defaults as before: the RSA identifier gives the RSA defaults, each AES size gives the AES defaults, the DSA legacy identifier gives the DSA defaults, and so on. For AES, the existing key-length checks should still reject a 16-byte key under a 256-bit identifier and accept it under a 128-bit one.